The background protection settings on a contract component accept the material maintenance percentage and the material loss percentage only as whole numbers. Users need fractional values such as 2.5%, the same way the garment loss and MBYO percentages on the same component already allow. Today a fractional value cannot be represented in the business object, and any fraction is lost on save and reload. Both percentages should keep their decimal part through the object and through persistence, so contracts are priced and billed on the agreed rates.

The persistence delegate for ContractComponentBgProtection binds materialMaintenancePercentage and materialLossPercentage with setInt in bind and reads them back with getInt in readDataIntoObject. Its neighbours garmentLossPercentage and mbyoPercentage already go through setDouble and getDouble. The cause lies in the business object: both fields, their getters and their setters are typed int. That makes the delegate use the int JDBC calls, and reading with getInt would truncate even a fractional value that is already stored in the column.

I am changing the two fields and their accessors to double in ContractComponentBgProtection and switching the delegate to setDouble and getDouble at the same bind and read positions. Column order and parameter indexes stay as they are, so the CREATE, STORE and LOAD statements need no changes. Rounding on the way in or scaling to an integer (hundredths, say) would keep the int signature. I reject both because they would be inconsistent with how the other two percentages are modelled, and a scaled int would change the meaning of values already stored.

Other places still need a look. Any caller that assigns one of these getters to an int will stop compiling, which is helpful because it surfaces them. Code that copies the values into DTOs, UI fields or billing calculations may do integer arithmetic and needs checking. The database column type also needs checking: if it is declared with zero scale, the fraction would be dropped on write, and a schema change would be needed. Existing integer values should read back unchanged as whole doubles. A test should store a component with fractional values such as 2.5 and 0.75 for both percentages, reload it, and assert the values match within a tolerance. It should also confirm that neighbouring columns, such as the garment flags and the emblem flag, still land in the right fields.